Signing in with a third-party SIP account on the login screen only takes a username and password. There is nowhere to enter a display name, so the account's identity carries no name for the people being called. Users want to give one, with stray surrounding spaces dropped.

Right now the login fragment finds the username and password EditTexts itself. When login is clicked it reads their text into an EdgeSelectionContext with two strings, so a display name never gets as far as account creation. I'm adding a display_name input to the layout. Rather than a third findViewById lookup, the fragment will inflate a generated binding over the three inputs. That binding writes each input's text into the view model's form as it is typed, and the click handler then reads the primary, secondary and tertiary values from the form. This keeps the entered state in the view model rather than in views captured by the click closure.

EdgeSelectionContext needs a third argument. The code that builds the account has to put the name on the identity address, probably trimming it there. A blank name probably should leave the identity without one, and that still needs a check. The test should enter " Carol C " and assert that the default account's identity display name is "Carol C", alongside the existing checks on username and edge.